Right now, a tweet whose post failed, or whose sign-in the user denied, can apparently still get posted later once the user signs in to Twitter. A failed post must be reported once and then dropped. The game should never publish a status the player was already told had failed.

The existing test already covers a post that fails. "Second" is posted, the callback reports 1, and the session ends up signed out. What is probably still wrong is the queue behind postStatus. The pending status, or the pending sign-in callback, seems to survive the failure. A later successful showLogin then sends it out. I plan to make the Twitter glue drop the queued status whenever the post or its sign-in fails, rather than only when it succeeds. The relevant code still needs a look to confirm where the pending text is held and when it is cleared.

The test extends the existing scenario. First I sign in and approve, then log out. Next I post "Third", deny the login that this prompts, and check that the callback reports 1. Then I sign in again with approval and let the host settle for 300. After that, neither "Second" nor "Third" may appear in TwitterServer.statuses(). This needs assertFalse.